Several helpers on the base screen have names that say nothing true about what they do. setSpacing and setSpriteVisible actually show an option or slot choice. fillSprite fills a Board. selectSprite and selectSpriteFlag set or fetch a slot's board. UiScreen calls all of them from its command handling, which makes that code hard to follow. I want names that match the behaviour, with no change in behaviour.

In UiScreen's command dispatch, version 14 calls setSpacing and version 17 calls setSpriteVisible. Going by the end of the first helper, it fills optionTable and attaches it only when it has rows. That is presenting a choice, not changing spacing. The other one probably does the same for slots, keyed by sprite group. Case 4012 uses selectSprite to put a bitmap id into the slot at an offset, then may move focus to the board it returns. The map-action path uses selectSpriteFlag to get the slot's Board and attach it. Case 6003 uses fillSprite to fill selectionSprite from the buffer and then walks to its previous sibling. I am renaming them to showOptionChoice, showSlotChoice, fillBoard, setSlotTile and getSlotBoard, in BaseScreen and at every call site here.

This is a pure rename. Signatures, return types, arguments and call order all stay as they are. In BaseScreen, hasSlot calls the slot-board helper, so I update it too and rename its spriteX parameter to slot. All of these methods are protected final, except hasSlot, which keeps its name, so other subclasses may call them. I still need to search the project for other callers so the build does not break. A test only needs to confirm that compilation succeeds and that the 4012, map-action and 6003 paths behave as before.